The banner listener's setters in the AdMob banner manager have confusing names. `setbannerAd` breaks camelCase, and `setBannerAdView` actually stores a `BannerUnit`, not a view. Rename them so they read correctly and match the equivalent setters in the other banner managers.

The AdMob banner load path creates an `AdView` and sets its ad unit id and size. It then hands the view and the `BannerUnit` to `adMobAdListener` through `setbannerAd` and `setBannerAdView`. The first name has a lowercase "b". The second suggests a view, but it assigns `this.bannerUnit`. Nothing behaves wrongly; the names just mislead anyone reading the success path. I'm making the setters `setBannerAd` and `setBannerUnit`, and leaving the fields and call order alone.

The same pair exists in the LoopMe listener, and Facebook's listener has `setBannerAdView`. I'm renaming those in the same pass so every banner manager uses one vocabulary. These methods are package-private, so their callers are probably only the managers themselves, but I'll search the project for any remaining uses of the old names before finishing. This is a pure rename. The compiler is the real test, and the existing banner load tests should pass unchanged.